Several names around the notebook, file list and editor screens say nothing true about what they do, and that makes the code hard to follow. The navigation view model keeps three maps with generic names (`events`, `pendingResult`, `resultFlow`) that actually hold each note's editor mode, each notebook's loaded file tree and each notebook's selected path. Some callback and restart classes are named after operations they do not perform: a "delete" lambda restarts the note page, and an "importer" creates a note. Please rename these to match what they do, with no change in behaviour.

Right now the note page content function reads the stored editor mode from `navigation.events.get(args)`, keyed by the `EditorArgs`. It falls back to edit mode when `args.startEditing` is set, and otherwise to `appState.defaultViewMode`. The file list takes its tree from `navigation.pendingResult.get(notebook.id)`, which `notebookCacheWriter` fills on IO. The scaffold and `fileDialogs` read the current selection from `navigation.resultFlow.get(notebook.id)`. None of these three names says what the map holds, and `pendingResult` and `resultFlow` sound like one-shot results or flows when they are plain `SnapshotStateMap`s that persist per notebook.

The class names are no better. `NoteDeleteLambda` is passed to `scope.updateScope` on both exit paths of the note page content function, once with discriminator 0 for the early return when the notebook is null and once with 1 at the end. It re-invokes the page and deletes nothing. `PageDropdownMenu` draws the notebook picker under the "name ▾" title. The new-note `InputDialog` gets its callback from `NotebookImporter`, which imports nothing, and the rename dialog uses `NotebookRenamer` even though it renames a file or folder inside a notebook. Each of these misleads anyone reading the screens.

I will rename the three maps to `editorModes`, `loadedFiles` and `selectedPaths`, and the classes to `NotePageContentRestart`, `NotebookDropdownMenu`, `NoteCreator` and `FileRenamer`. I choose plain renames over adding explanatory comments or wrapping the maps in accessor methods. Comments would leave the misleading names at every call site, and accessors would add a layer without clarifying anything the field name can't. The constructors, keys, argument orders and the 0/1 restart discriminators stay exactly as they are, so the behaviour should be identical.

Everything that uses these names has to move together, or the project won't build. On the view model side, `moveFile` writes the new path into the selection map after a move. `notebookCacheWriter` stores the loaded tree by notebook id. `TreeRowItems` records the tapped path before pushing an editor, image preview or external file screen. While I'm in the view model, the initial back stack array reads better typed as `Screen[]`. `NotebookScreenContent`'s fields also carry unrelated names (`items`, `selection`, `storageHelper`, `pageState` and others) that really hold the files, expanded set, coroutine scope and dialog state, so those get renamed too. The same goes for the folder picker restart class and its `items` field, which is really the folder tree. The remaining users of the old class names still need a search so none are left behind.

There are a few edge cases to keep in mind. The maps are created once in the view model constructor. Renaming them doesn't change their identity or the keys used, so a selection made before a move is still overwritten correctly and later loads still replace earlier entries under the same notebook id. I also have to keep the `::invoke` method references on `NoteCreator` and `FileRenamer`, because `InputDialog` takes a function and both classes are used that way.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm four things. Tapping a note in the tree records its path and opens the editor with the right mode. Moving a file updates the stored selection to the new path. The loaded tree appears once the IO load finishes. Creating and renaming files through the dialogs still works.